FragmentArgsProvider gets its back-stack-scoped component through a helper called `TopLevelHelpers.S0`. The name says nothing about what it does, so readers cannot tell that it retains a component on a navigation entry. The call should read plainly and match the call sites in the other fragment factories.

Today `invoke()` looks up the back stack entry for `navId` through `BitmapUtils.findNavController(fragment)`. It passes that entry and a lambda to `TopLevelHelpers.S0`. The lambda builds the component from the host `YPayTokenActivity` via `h().k().a()`. `S0` is a grab-bag name in an unclear `g10` package, and the same class also exposes unrelated helpers such as `K` and `z0`. Nothing at the call site tells you it retains a component scoped to an owner.

I'll call the named top-level `retainedComponent` and import it from `app.scope`. The owner and the factory lambda stay exactly as they are, and the `g10.TopLevelHelpers` import goes. The same swap has to be made in every other factory that calls `S0`. The other `TopLevelHelpers` usages map to their real library equivalents: `Objects.equals`, `parametersOf` and `throwMissingFieldException`.

A test should check that repeated calls for the same back stack entry return the same retained component instance.